The skill list fragment imports Kotlin runtime and EventBus types from a project-local "unnamed" package: lazy delegates, function interfaces, Intrinsics, Unit, the collections helper and the Subscribe annotation. These wrappers duplicate what the real libraries already provide, so the fragment depends on classes it does not need. The fragment should use the genuine Kotlin standard library and the greenrobot EventBus types directly. Behaviour must not change: the lazily built adapter, the index-overflow guard and the event subscriptions should all work as they do now.

Right now SkillInnerFragment pulls Lazy, LazyFactory, Function0, Function1, Intrinsics, DefaultConstructorMarker, Unit and CollectionsUtil from the unnamed package. It also pulls Subscribe from there, even though ThreadMode already comes from org.greenrobot.eventbus. The mAdapter field is built through LazyFactory.lazy. The two loops over adapter.getData() call CollectionsUtil.throwIndexOverflow when the running index goes negative. Each of these has a real counterpart: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt, and org.greenrobot.eventbus.Subscribe. The Subscribe case matters most. EventBus looks for its own annotation type, so a handler marked with a look-alike annotation is probably never registered.

Other files such as HomeFragment, ExerciseFragment and SanLiLianXiAnswerActivity are being moved the same way. I will keep the names in line with theirs, using LazyKt.lazy and CollectionsKt.throwIndexOverflow. I will not keep thin local wrappers, because they only add an indirection that can drift away from the library's behaviour. I am only swapping imports and call targets. Bodies, the adapter construction and the overflow guard stay as they are.

I will leave AdRefreshEvent, RecyclerUtils, SkillItem and UserSettings alone, since they are app types. Kotlin's Intrinsics uses different method names from the local one; SanLiLianXiAnswerActivity uses checkNotNullParameter. Any Intrinsics call elsewhere in this fragment still needs a check against the real API. Once nothing refers to the local wrapper classes, they can probably be deleted, but references in other files need a look first. A useful test would post an AdRefreshEvent and assert that the fragment's @Subscribe handler runs. It should also assert that mAdapter is created once and reused.